The purchase-package flow gets its computation scheduler from an opaque static field, `lmb.b`, typed as `xlb`. It should use RxJava 3's standard computation scheduler under its public `Scheduler` type, in line with the wider migration. Readers then no longer have to guess which thread pool the timeout runs on.

Right now `PurchasePackageUseCase` maps the repository response and then takes `xlb scheduler = lmb.b`. It null-checks that scheduler with the message "computation(...)" and uses it for a 20-second timeout, with TimeUnit.SECONDS verified just before. The check message already says what the field is meant to be, the computation scheduler. Elsewhere the same cleanup turns `lmb.b` into `Schedulers.computation()` and `lmb.c` into `Schedulers.io()`. `TimeoutObservable` now takes a `Scheduler`, so the real RxJava type fits wherever this value goes.

I'll declare the local as `io.reactivex.rxjava3.core.Scheduler` and assign it from `Schedulers.computation()`. I'll keep the null check and the TimeUnit check as they are, so behaviour stays the same. The one requirement is that every consumer of `scheduler` further down accepts `Scheduler` and not `xlb`. That still needs a look, because `FreeTalkClient` still assigns `lmb.c` to a `Scheduler`. A test should pin down that the purchase call still times out after 20 seconds on the computation scheduler, ideally by swapping in a test scheduler through RxJavaPlugins.